Many service tests, PlanoAcaoSPTest among them, each carry their own copy of the same private `call` helper that wraps a body in a serviceRequest envelope and invokes `Start.callService`. The duplication is noise and drifts easily. The tests should use one shared way to call services.

Today PlanoAcaoSPTest defines a private static `call(String service, String body)`. It builds `<serviceRequest><requestBody>` around the body, encodes it as UTF-8, wraps the bytes in a ByteArrayInputStream and passes that to `Start.callService`. OrdemServicoAtendimentoSPTest, ModeloProjetoSPTest, RegistroAtendimentoSPTest, ModeloOSSPTest, GrupoProdutoServicoSPTest, ConfiguracaoSlaSPTest, ConfiguracaoOSSPTest and ProspectSPTest have the identical body. I move it into a shared `ChamadasTeste` class in `br.com.meldaria.platform`, next to `Start`, and have every test static-import `call`. That leaves each call site unchanged, so a static import suits better than a base class, which would tie the tests into a hierarchy.

In this file, dropping the helper makes the ByteArrayInputStream and StandardCharsets imports unused, so they go. ServiceContext probably stays imported if the tests still hold the result in that type. That needs a check per file: ConfiguracaoOSSPTest loses it, and GrupoProdutoServicoSPTest keeps StandardCharsets for its SQL bytes. The shared `call` has to produce the same envelope and encoding, so the existing assertions, unchanged, are what prove nothing regressed.